The bank card list item binding class is hard to read and maintain. Its lifecycle overrides, setup calls and text-adapter calls use short, unclear names such as Y, a0, s0, o, E0 and TextViewBindingAdapter.A. Nothing in the code says what each one does. I want this binding to use the standard, descriptive data-binding names for these methods and adapter calls, and to behave exactly as it does today.

This binding overrides four lifecycle methods, and each has a one- or two-letter name. Y reports whether mDirtyFlags is nonzero. a0 resets the flags to the full-rebind bit 0x2 and then calls s0 to schedule a rebind. o reads the dirty flags and, when the 0x3 mask matches, loads the logo and sets the bank name and masked card number. The constructor calls E0(root) and then a0(). Judging by what they do, these are probably the root-tag setter, invalidate-all, request-rebind and execute-bindings hooks. The text writes go through TextViewBindingAdapter.A. So I rename them to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and TextViewBindingAdapter.setText. I'm not adding wrapper methods that delegate to the old names, because that would keep both sets alive.

The logic stays as it is. The dirty bits, the 0x2 reset, the 0x3 mask and the ImageLoader.load call don't change. Three of the renamed methods are @Override, and the rest are calls, so the base ViewDataBinding and the adapter class must expose the same names. I still need to check that, and the sibling bindings need the same renames so they keep compiling. One of them, the merchant settle card, still calls summaryInclude.a0() on its child, so that call needs a look. A test should bind a bank item and check that both text views show the account bank and the masked card number after a pending rebind. It should also check that hasPendingBindings turns false once executeBindings has run.